Null-safe equality checks across the codebase go through several separate helper classes, all called ObjectsHelper but living in different packages (refs, intrinsics, checks, runtime, lang, objects) with method names same, equal and areEqual. This is confusing and duplicates one job. I want every such check to use the single standard Kotlin equality intrinsic, so there is one consistent helper with identical null handling everywhere.

In ScrollableNode, onPreFling and onPostFling launch an UNDISPATCHED coroutine only when the node is enabled and the relevant spec is not the NONE marker (ScrollSpecs.NONE_PRE or NONE_POST). Today that check calls ObjectsHelper.same from refs. Other classes compare through ObjectsHelper.areEqual or ObjectsHelper.equal from other packages. I plan to replace all of them with Intrinsics.areEqual from kotlin.jvm.internal, which is already the standard null-safe equals. I'm not adding yet another wrapper, because the problem is that there are too many of them.

The one thing to check is that "same" really means equals-based comparison and not reference identity. If it were identity, a spec that equals NONE_PRE but is a different object would now turn the fling phase off. The NONE markers are probably singletons, so the two behave the same here, but I'll confirm that in the refs helper before swapping. In each file I swap the import and the calls. Once nothing references them, the old helpers can probably be deleted. A test should pin down three things: setting either spec to its NONE marker suppresses that fling launch, a real spec still launches it while enabled, and disabled nodes never launch.